When a phone call ends, the radio stream starts playing again even if it was not playing before the call. This happens when the user had stopped it or it was still loading. Also, every phone-state broadcast adds another call listener, so the pause and resume logic runs again for each one. After a call, playback should resume only if the call itself paused it. One call should be handled once, not once per broadcast received so far.

Right now each onReceive in IncomingCall creates a new MyPhoneStateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters them. After a few broadcasts there are several listeners, and each one reacts to every state change. On ringing (state 1) or off-hook (state 2) the listener pauses Main.player if it is playing. On idle (state 0) it calls start() whenever Main.player is non-null. It does not check whether the player was playing before the call, so a stream the user had stopped comes back on its own after a call.

I plan to keep one listener in a static field and register it only when that field is still null. I'm using a static field because the receiver instance changes with each broadcast, while the listener has to live across them. Inside the listener, a paused flag is set whenever the listener pauses the player. On idle it calls start() only if the flag is set, and clears the flag first. I considered checking isPlaying() on idle instead, but that can't tell "paused by the call" apart from "stopped by the user". The flag records the one fact that matters. One edge case: ringing followed by off-hook only pauses once, because the second check sees the player is no longer playing. The flag stays set until idle, so that sequence still works. The class comment also needs to say that only the first broadcast registers the listener.

A test should send the phone-state broadcast, drive ringing and then idle, and check that a playing stream is paused and then started again. It should also check that idle without an earlier pause leaves the player alone, and that repeated broadcasts register the same listener instance.